On the repair plan list screen, reloading the list breaks it. This happens after coming back from a detail or edit screen with a result, or after applying a new query filter. A page request that was still running when the reload started can arrive late and put old or wrong rows into the new list. The "loading" footer can end up added twice or left hanging. Tapping that footer can open a detail screen for a row that does not exist, or crash. The wanted outcome is that each reload shows only its own results, keeps a single footer, and ignores taps on the footer.

Right now every reload path builds a fresh `RepairPlanAdapter` over an empty list and calls `setAdapter`. This happens in `init()` and in the two `onActivityResult` branches, one for `resultCode == 1` and one for the new `sql` filter. The reload then starts a background runnable that fetches a page and posts a `Message` to `mHandler`. The handler removes the `loading` footer and appends rows to `adapter`. Nothing ties a message to the reload that started it. A request already in flight when the user re-queries still lands in `handleMessage` and gets applied to the new adapter, so rows from the old query mix into the new one. Its `removeFooterView` also strips the footer that the new load just added. Footer handling is uneven too. `init()` adds the footer without first removing it. The `onActivityResult` branches call `setAdapter` and then add the footer again. So the same view can get attached more than once.

To fix this I'll keep an int generation counter on the activity and bump it every time the list is reset. The runnable stamps the current value into `message.arg1` when it builds the message. `handleMessage` returns right away if `arg1` doesn't match, so a stale response touches neither the footer nor the adapter. I could cancel the threads instead, but the runnable has no cancellation hook and the network call probably blocks. A cheap check on the UI thread is simpler and enough. The counter is only read and written on the UI thread, apart from the read in `run()`. If that read is slightly stale, the result is just a dropped message, which is harmless.

For the footer, each reset path calls `list.removeFooterView(loading)` before the footer is added again. That call is fine even when the footer isn't attached, so it is safe on the first `init()`. Separately, `onItemClick` gets `position` values that include the footer row. I'll return early when `position >= listData.size()` so a tap on "loading" doesn't index past the data.

A test should cover this case: start a load, trigger a filter reload before the first response comes back, then deliver both responses. Only the second response's rows should show, and there should be exactly one footer until that second response arrives. It should also check that tapping the footer row does nothing.